When a director adds a role to a crew, they can pick a picture for it first. If they then press submit before entering a role name, the app rejects the attempt with "角色名不能为空". The picture they already uploaded must still be attached when they fill in the name, sex, age group and introduction and submit again. The saved role should keep both the name and the uploaded picture. Nothing currently checks this sequence, so a regression that drops the picture after a failed first submit would go unnoticed.

Today the add-role screen, AddPartManageActivity, is reached from the director's own page through the crew list's add button. Its picture button starts an activity for a result. The returned image is uploaded, and success is reported with the toast "上传成功". Pressing the submit view with an empty name gives "角色名不能为空". The risk is in what happens in between: the form may clear or forget the uploaded picture's path after validation fails. Then the second, valid submit would store the role with no titlePage. I can't confirm the activity's behaviour from the test class alone, so I'll check it while writing this.

Instead of adding a unit test on the validation method, I'm adding an end-to-end test in G2ActorDirectorTest that follows the real user path. It reuses G2Driver's login, activity launching and waitFor, and the existing type and rows helpers. I feed a real PNG through Robolectric's ShadowActivity.receiveResult so the actual upload code runs. The picture is a small 40 by 30 bitmap written to a temp file and returned as a file Uri.

The test needs to pin down several things. The upload toast must appear before the first submit. The empty-name rejection message must match exactly. After I fill in 樵夫, 男, 40-45 and an introduction, the activity must finish. Then the last row in g2_roles must have the name 樵夫, and its titlePage must be present, not JSON null, and contain "files/". That last check catches both a dropped picture and a raw local path stored in place of the uploaded file reference. Taking the last row assumes new roles are appended, which seems probable for the backing store.